The helper that serializes a Message is named processMessageToArray, but it returns a single JSON object made from one message, not an array. The name misleads anyone reading or calling it. It should be renamed to match what it returns, and every caller kept working.

In JMessageUtils, processMessageToArray starts from the parsed JSON of msg.getContent(), or an empty JSONObject when there is no content. It then puts in the id, serverMessageId and the other message fields. The comment above it says as much, so "Array" in the name is simply wrong. I am renaming it to messageToJson, which fits the toJson overloads in JsonUtils that sit beside it. I am not adding a wrapper or deprecated alias, because this is an internal static helper. A clean rename is simpler than keeping two names around.

Every call site has to move with it. In JsonUtils that means the generic Message branch and the latestMessage field of the Conversation serialization, where a null latest message still gives null. JMessageUtils uses it in its own send-complete callback, and JPushIMWXModule calls it in each send path. I still need to search the project for any other callers. The output must not change, so a test should serialize a message before and after and expect identical JSON, including the case where the content is null.